The speed setting's preference key is a hard-coded "speed_key" string in the settings screen. It is repeated wherever the renderer reads or watches that preference, so one typo or rename would quietly desync what is saved from what is read. The key should have one shared definition.

Right now SlideShowSettings writes the seek bar's progress plus BASE_SPEED under the literal "speed_key" when the user changes the speed. initView reads the same literal back with DEFAULT_SPEED as the fallback. A comment even warns that the write key must match the one read in initView. The renderer side repeats "speed_key" in its initial load and in its onSharedPreferenceChanged listener. Nothing ties these literals together, so correctness depends on people keeping them in sync.

I am putting the key on Configuration as SHARED_PREFS_SPEED_KEY, next to the photos and layout-size keys and the other shared values the renderer and frame code are moving to. Using a constant local to this activity would only fix one file. In this class I swap both literals and add the import. I am leaving DEFAULT_SPEED and BASE_SPEED local for now. Whether the activity's DEFAULT_SPEED matches Configuration.DEFAULT_SPEED still needs a check. The constant's value must stay "speed_key" so that speeds users have already saved keep loading. A test should save a speed through the activity and confirm the renderer reads the same value.